The sync-and-logout test screen still talks to the server through client and callback types with unclear names: a short-named `getClient()` factory, and call, callback and response wrappers whose methods are single letters. Nearby screens are moving to one shared API manager and the standard Retrofit `Call`/`Callback`/`Response` API, and this screen should match them. Today it reads differently from the rest of the app and is hard to follow or maintain. Its select, insert and delete requests should behave exactly as before, written against the same client and callback API as the other activities.

Right now `onCreate` builds `apiService` through `ApiManager.getClient().b(ApiService.class)`. Three methods then send requests. One selects register info for the current Firebase user, one inserts a register row from the shared fields, and one deletes the register. Each one takes the returned `kf.b_2` call and hands an anonymous `kf.d_2` to its `I0` method. That anonymous class overrides `a` for failure and `b` for a response, and reads the payload with `response.a()`. Whatever these names mean, the code around them is ordinary Retrofit: a request is queued, and one of a failure callback or a success callback fires.

The other activities being touched are converging on `api.ApiManager.getInstance().create(...)` and `retrofit2.Call`, `Callback` and `Response`. That includes the profile screen, the song list screen, the edit screen and the settings screen. Those screens previously used `loginserver.ApiManager`, `ApiClient`, `ServiceFactory` or the same odd wrappers. If this screen keeps its old shape, it is the one place still tied to the short-named client and callback types. So I want it on the same footing.

The edit itself is a direct substitution. `getClient().b(...)` becomes `getInstance().create(...)`. `I0` becomes `enqueue`. The anonymous `kf.d_2` becomes `Callback<T>`. Method `a` becomes `onFailure(Call<T>, Throwable)`, method `b` becomes `onResponse(Call<T>, Response<T>)`, and `response.a()` becomes `response.body()`. I also add the three `retrofit2` imports. I keep the bodies of the callbacks as they are: the logging, the marking of local rows as sent, and the delete handling. That way the change stays a mechanical migration and does not mix in behavioural edits. I could add a local helper that wraps enqueue, but the other screens call `enqueue` directly. Matching them is clearer than inventing a one-off abstraction here.

Ordering still matters. The comment in `onCreate` says the service must exist before any server-bound button is bound and clicked, so the `create` call stays at the same spot. The insert path reads the shared fields (`uid`, `email`, `playLevel`, and the rest) at call time, and nothing here changes when they are set. `user.o1()` still supplies the Firebase uid for select and delete. Its name is unclear, but it is outside this migration. The comment in the select callback already warns that `response.body()` can be null on a non-success status, which would make `getUid` throw. Switching from `a()` to `body()` does not change that. It needs its own fix, and I'll note it rather than fold it in here.

Beyond this screen, I still need to check a few things. `ApiManager` should actually expose `getInstance()` returning a Retrofit instance with `create`. `ApiService`'s `selectRegisterInfo`, `insertRegisterInfo` and `deleteRegister` should now declare `retrofit2.Call` return types. The old wrapper types also need checking: either nothing else depends on them, or every other caller moves too. The unshown files in this batch probably cover the service interfaces and the manager. I'll confirm that once the build compiles.

For tests, I want a mocked or fake `ApiService` whose calls return controllable `Call` objects. One test checks that a successful select hands `response.body()` through to the field assignments. Another checks that an insert success triggers the local mark-as-sent and logs the completion event. Another checks that a failure reaches `onFailure` without touching local state. A last one checks that delete success runs the deletion path. Together they pin down that the callback wiring maps success and failure the same way as before the rename.